In ColorTabSheet, activateTab's parameter name and comment contradict the code. The comment says the child theme flag survives only when onlyGoingUp is true, but the code clears it in exactly that case. The name and comment should describe the real behaviour, unchanged, so maintainers stop misreading it.

Today activateTab computes childThemeDefined = !onlyGoingUp && childThemeDefined. When the flag argument is true, childThemeDefined becomes false. When it is false, the previous value is kept. Saved state can then override either result. The comment describes the opposite case, and the name onlyGoingUp gives no hint that a true value means "start fresh". From how the expression behaves, callers probably pass true on the tab's first activation, when a create is requested. I should confirm that against the callers and the TabSheet declaration before settling on a name.

One option is to flip the expression so it matches the comment. That would change behaviour: a returning tab would lose the child theme choice, and a brand-new one would keep a stale flag. So I leave the logic alone. I rename the parameter to createRequested and rewrite the comment to say that the flag survives when the tab is shown again and resets on first activation. No caller needs to change, because the call is positional. A test should pin down the two cases without saved state: the flag resets to false when the argument is true, and a prior true value is kept when it is false.